After login, the client keeps only the user's name from the server's reply. Everything else the reply could carry is thrown away: the user's account and rights, user type and role, the company profile, app settings and client configuration. Screens that need any of these have nowhere in the shared client context to read them from. The login outcome should be kept in the client context so that any screen can ask it for the current user, company, settings or configuration. The context should also keep an auth token for the session.

Today the login reply handler in AppContext checks the reply, copies reply.getUserName() into userName, sets the status line and builds the tree. The only thing it remembers is the name. The login message is gaining a session object that bundles the user account, user type and role, company profile, settings and config. So the natural move is to store that one object when the login is answered, next to userName, in the same place. I could copy each part into its own field instead, but that would mean keeping many fields in step. Holding the session whole and adding thin getters for each part keeps AppContext small and lets screens keep using the context they already have.

The main edge case is timing. The session is null until the login reply arrives, and also if the server sends no session. I document the first of these on getSession. The convenience getters such as getCurrentUser and getCompany call straight through and will throw if someone calls them too early. I'll leave them as plain pass-throughs for now, but callers that can run before login needs a look. The token is separate from the login reply. It gets a plain getter and setter, and whatever sets it still has to be worked out elsewhere.

Other parts have to change too: LoginMessage needs the session field, and the new message types must exist in the common package. A test should check that after a successful login reply, getSession returns the reply's session, the getters return its parts, and before login getSession is null.